The discussion panel presenter, like the other module presenters, extends a base class and overrides lifecycle methods whose names are unclear (a_2, C(), a(view)). That makes attach and detach of the view hard to read and to search for. The presenters should sit on a clearly named base presenter with readable attach and detach methods.

Today DiscussPresenter extends o.f.a.d.a.a_2 and overrides C(), which sets view to null, and a(DiscussContractView), which sets the view first and then replays all the cached state into it. The helpers skip their work while the view is null. Nothing in that contract tells a reader which call attaches and which detaches. I switch the superclass to lib.live.base.mvp.contract.BasePresenter and rename the overrides to attachView and detachView. Their bodies stay as they are, so the order in attachView, where the view is assigned before the helpers run, is kept.

A rename on a single presenter would break the @Override contract shared with the others. So FeedbackPresenter, SignalPresenterImpl, CameraPresenter, SettingPresenterImpl, SlidePresenterImpl and SlideControlPresenterImpl move together, and the views that call them, such as SignalView and SettingView, switch to attachView and detachView. Whoever calls DiscussPresenter probably needs updating too, and that still needs a look. A test should check that attachView replays the cached state and that updates after detachView are dropped.